Several problems in the Android screen proxy make page-object methods behave wrongly. A default method marked @ExtendedAction runs, but whatever it returns is thrown away, so it cannot hand back its own result. Void methods still go through return-value handling. An element that is off-screen inside a scrollable parent is polled for without ever scrolling, so the wait can time out before the scroll happens. An XPath lookup builds its resourceId selector from the element's driver id, not its resource id. Each of these should work as a page-object author would expect.

Today doCustomAction filters the method for @ExtendedAction and Method::isDefault, then calls invokeDefaultMethod inside ifPresent, so the result is dropped. The invocation handler then always returns handleReturnType(driver, core, proxy, method), which builds its answer only from annotations such as GetElementContent. A custom default method that computes something, like a value read from several elements, has no way to return it. I want doCustomAction to return Optional<Object> by switching ifPresent to map. Then handleReturnType takes that optional and checks it first, ahead of its existing suppliers. Because Optional.map turns a null result into an empty optional, a default method that returns null still falls through to the annotation-based handling. That keeps current behaviour for methods that do not return anything useful. I think this beats always returning the default method's result whenever one ran, which would break methods that depend on handleReturnType even though they are @ExtendedAction.

Void methods are a separate case. At present handleReturnType runs for them too, so it may do lookups or compute a value nobody can receive. I will check method.getReturnType() == void.class after the custom action and return null right away. The custom action still runs first, so its side effects are kept. handleReturnType is only reached for non-void methods, so it is the only caller that needs the new parameter, and I still need to confirm nothing else calls it.

The scroll lookup is in the wrong order. The waitUntil poll searches for child.build() and requires isDisplayed. Only after that succeeds does it call findElementByAndroidUIAutomator with new Scroll(parent, 5).toItem(child), and its result is ignored. So an item that starts off-screen is never scrolled into view while we wait, and the scroll only runs once scrolling is no longer needed. The fix is to build the scroll selector once before the wait and use it as the poll's query. Each attempt then scrolls the container toward the child, and the element returned is the one that scroll found, still filtered on isDisplayed. I keep the same Scroll arguments so nothing else about the scroll changes.

In translateLookup, the XPATH case calls getId() on the found element. That is the driver's internal element id, not the Android resource id, so the resourceId selector built from it cannot match. Reading getAttribute("resourceId") gives the right value, and the Javadoc above the method needs to say so. The agent class has the same case, reading the "id" attribute, and it should read "resourceId" too so both lookup paths stay consistent.

Tests should cover a few things. An @ExtendedAction default method's non-null return value reaches the caller. A null return falls back to the GetElementContent-style handling. A void method returns null and does not go through handleReturnType. A scroll lookup finds a child that is initially off-screen within the timeout. An XPath lookup produces a resourceId selector built from the element's resourceId attribute.